Some local names in the evaluation form screen read badly. The casted response body is called `dto` even though it is the `OPSResponse` wrapper and not the DTO. The flag that checks whether every question has an answer is just `answer`. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

In the form fragment's response callback, `response.body()` is cast to `OPSResponse` and stored as `dto`. Its `getData()` is then cast to `EvaluationFormDto` and passed to `toEvaluationForm`. So the real DTO is the payload, and calling the wrapper `dto` misleads anyone reading it. I'll call it `body`, after the call it comes from. In the submit click handler, the boolean `answer` starts true. It becomes false, and the inner loop breaks, when any `EvaluationQuestion` has a null `getAnswerValue()`, and it decides whether the dialog goes on to send. `allAnswered` states that meaning.

These are local renames only: no types, casts, conditions or control flow change. The comment explaining that the break leaves only the current category's loop mentions the flag by name, so it has to follow the rename. The list fragment has the same `dto` wrapper naming, with `objects` for the mapped list, so I'll rename those to `body` and `items` to keep the two consistent. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged: an empty form passes the check, and one null answer blocks sending.